The auto add-money screen is hard to maintain. Its fields have meaningless names such as et4, txt3, map, info and codd. The balance is kept as a number even though the rest of the redeem flow handles it as text. Several helper listener classes each do the same generic job. Sibling screens such as the manual add-money, profile and referral screens are being given descriptive names, and this screen should match them. Each field should say what it holds: the amount entry, the email label, balance data, redeem-code data, the code and its amount. Task-completion handling should be shared. The screen should behave exactly as it does today.

Today the activity keeps its state in fields whose names say nothing. et4 is the amount EditText and txt3 is the TextView bound to id 2131231523. map and info are two HashMaps, codd holds a redeem code, redeemEmail holds the email side of the code lookup, and user_bal is a double that starts at 0. Several of these are private even though the listener classes in the same package need them: txt3, map, info and user_bal. onCreate also wires up a separate listener class for almost every Firebase completion callback: RequestComplete, AlreadyRedeemComplete, FormComplete, GeneralComplete, PendingComplete, StatusComplete, HistoryComplete and AuthComplete. AutoaddmoneyTaskCompleteListener and AutoaddmoneyAuthListener already exist and are already used for the reset-password callback and one of the create-user callbacks.

I plan to rename the fields to match their roles. amountInput and emailText cover the two views, and amountInput also matches the name the add-money activity is moving to. balanceData and codeData cover the two maps, code covers the redeem code and emailCode covers the email-keyed code. I also add a codeAmount string, so the amount tied to a redeem code has its own home and does not get folded into another field. The fields that listeners read or write become package-private, following the convention the referral activity documents. Keeping private fields and adding accessors would be cleaner in theory, but it would break with every sibling screen.

The one change that is more than a rename is user_bal. It moves from a double to a String named balance with initial value "0". The balance comes out of the database and goes back in as a string, so holding it as text avoids repeated conversion. It does mean any place that did arithmetic on user_bal now has to parse it explicitly. I need to find every reader and writer, probably in the child listeners such as AutoaddmoneyCodeByEmailListener, and handle a missing or non-numeric value there instead of relying on the old default of 0.

For the listeners, all the Void completion callbacks share one generic class: _l2, l1, _l4, _u2 and _user_delete. All the AuthResult callbacks share AutoaddmoneyAuthListener: both create-user and both sign-in callbacks. I need to confirm that none of the retired classes carried behaviour the shared ones lack, such as a toast, a progress-dialog dismissal or a follow-up write. If one did, that logic has to move into the code that triggers the task rather than disappear. Once nothing references the old classes they are probably dead and can go, but I will check for other users first. The constructors still receive the activity, so the shared listeners can reach the now package-private fields.

Beyond this file, every class in the package that touches et4, txt3, map, info, codd, redeemEmail or user_bal has to follow the rename, or the build breaks. The same applies to the matching renames in the add-money, profile and referral activities that are going in together. Behaviour that stays fixed here: the typefaces on btn2 and the amount field, txt1 showing the current user's email, the view ids, and the child listener on l3.

A test should pin down the redeem flow end to end. Redeeming a code must add its amount to the stored balance, keeping the string form and handling the "0" default, and a second redeem of the same code must still be rejected. A test should also confirm that each completion callback still reaches its handler after the consolidation. A compile of the whole package is the first gate.